The entry campaign activity no longer compiles. The campaign entry logic now lives under a new package and its types have been renamed, and the base activity now reports screen tracking through a property instead of a function. The screen needs to build again and still report its page.

The activity still imports CampaignInitializeRequired from common and the content, event and handler types from entrycampaign. It overrides shouldTrackScreen as a function. The logic files now sit in campaign.entry.logic, and CampaignEvent and EntryState carry their new names. EntryCampaignBaseActivity probably follows the NetworkErrorActivity pattern of a shouldTrackScreen property, so the function override no longer matches anything. I'll point the imports at campaign.entry.logic. I'll alias CampaignEvent as EntryCampaignEvent, and ScreenContent from app.campaign2 as CampaignInitializeRequired, so the body keeps its names and only the imports change. The body probably also needs app.model.entryCampaign, so I'll import it.

For tracking, the payment screens keep a bridge: an open shouldTrackScreen() function that feeds the property. I could add the same bridge to the campaign base. Since this activity only returns true, I'll override the property directly and keep the base simpler. A test should check that the activity still reports shouldTrackScreen as true. The other places that use the old entrycampaign package still need a look.